The quality-entry screen for adding a project quality record reads codes and sources from the default quality data, and every place that pulls an item out of those lists casts it explicitly to DefaultQuality.Code or DefaultQuality.Source. These casts are redundant noise that clutters the setup logic and the two picker dialogs, and IDE lint flags them. Please clean this up so the activity reads the list items directly without casting. Behaviour must stay exactly the same: the first code and source are still preselected, and picking from either dialog still updates the text views.

In AddProjectQualityActivity, the code that prepares the form checks whether the default quality lists are empty and shows the exit dialog if so. Otherwise it takes element 0 from getCodeList() and from getSourceList(), stores the code and source name in mSelectedCode and mSelectedSource, sets the text views, and enables them along with mSaveBtn. The code picker and the source picker each loop over their list to build a String array of labels. Each picker's onItemClick handler then fetches the item at the clicked position. All six of these reads cast to DefaultQuality.Code or DefaultQuality.Source.

The casts are only needed if the getters return raw lists. The getters probably already declare List<DefaultQuality.Code> and List<DefaultQuality.Source>, so the casts do nothing and are just warnings. I still need to confirm those signatures in DefaultQuality. If either getter returns a raw List, dropping the cast will not compile. Since this cleanup should touch no other file, changing the getter types is out of scope. In that case the cast would have to stay.

I will simply remove the cast at each of the six sites and keep the local variable types as DefaultQuality.Code and DefaultQuality.Source. I could switch the label loops to for-each, but that would change more than the casts. Keeping the indexed loops and the position-based lookups leaves the control flow identical, so it is easy to see that behaviour is unchanged. The source dialog's handler names its local c even though it holds a Source. That name is odd, but renaming it is outside this cleanup.

Behaviour stays the same, because with generic lists the compiler inserts the same checkcast itself. The empty-list guard before the get(0) calls is untouched. Testing means checking that the project compiles, and that the screen still preselects the first code and source and enables the save button. Selecting a row in either picker should still write the chosen code or source name into mCodeTv or mSourceTv. The label strings in the pickers should also be unchanged.